The tide canvas has a method for showing the screen starting from a chosen moment instead of live time, but its name, start2, says nothing about what it does. It reads like a leftover numbered copy of some other start method. Both the key handlers for shifting time by a day, hour or minute and the MIDlet's date-entry handler call it. The method should have a name that says it starts the display at a given calendar time, so readers of either file can follow the calls without opening the method.

Today start2(Calendar c) sets the canvas as the current display and starts a thread on the refresher. Its doc comment says it then copies the time from c into the tide calendar, leaving live mode off. Six of the number keys in the key handler first pause, then shift tideTable's time by a day, an hour or a minute in either direction. They then call start2 with tideTable.calendar and set the liveClock and shifted flags. One comment in the day case also names start2 when it explains why there is no repaint. The MIDlet calls mainScreen.pause() and then mainScreen.start2(calendarEntry) once the user has picked a date. The trouble is only the name: "2" tells nothing about how the method differs from the plain start path.

I will rename it to startAt. The name reads naturally at both call sites, as in "start at this calendar". I am leaving the behaviour, the signature and the final modifier as they are. I could write a new, better-named method and keep start2 as a wrapper for the old one. But it is package-visible on a final class, and the only callers I know of are these two files. I will check the project for any other caller of start2 before I drop the old name. A clean rename avoids two names for one thing.

Every caller has to change together: the six key cases, the MIDlet's date handler, and the comment that mentions the method by name. Otherwise the build breaks or the comment goes stale. No logic changes, so a test only needs to confirm that the project compiles. It should also confirm that shifting time by key, and entering a date, still shows the canvas at the shifted time with live mode off.